The task earnings screen no longer compiles against the rest of the app. The resource package has moved to a new namespace, and the shared view model's ad-loading calls for the sign-in image ad and the banner ad have been renamed elsewhere. On top of that, several `when` blocks over `ApiResult` observers are not accepted as written. The screen should build again and behave as before: it should load the sign-in and banner ads, show exchange dialogs, and report exchange success or the failure message.

Today `TaskEarningsActivity` imports `R` from the old `com.pridador.video` package. It calls `loadSignInImageAdSort` and `loadBannerAdSort` on the view model before observing `signInImageAdList` and `bannerAdList`. Other screens are moving to `com.cylara.video.R`, and the ad-sort calls are now named `getBannerAdSort` and the like (KSFeedFragment already uses `otherViewModel.getBannerAdSort`). So this file probably fails to resolve both the resource class and the old method names. I point the `R` import at the new package and switch the calls to `getSignInImageAdSort` and `getBannerAdSort`. They take the same request bodies, built with `PostJsonBodyBuilder` and the "major" param. I still need to confirm that the view model this activity uses really exposes those names with the same signature.

The `when (it)` blocks match only `ApiResult.Success`, or in one case only `ApiResult.Failure`. There are four places: the sign-in ad list, the banner ad list, the exchange-dialog observer, and the `exchangeCoinResult` observer, which has two separate `when` blocks. `ApiResult` is probably sealed with other subtypes, so the compiler probably wants these to be exhaustive. I add an empty `else -> {}` branch to each. That keeps the current behaviour, where non-matching results are ignored, and it avoids reshaping the logic. I could merge the two `when` blocks in the exchange observer into one, but keeping them separate is the smaller change and leaves the failure path as it is.

There are no new edge cases, because unmatched states still do nothing. A check should confirm three things. Loading the screen requests both ad sorts and populates the image ad dialog and the banner. A successful exchange shows "兑换成功". A failure shows the exception message in the message dialog.